The experience details screen, reached from the feed or search, needs to show a post's offers and its photos and videos. The offer list adapter and the image slider adapter still take the old checkout model types. The details response is parsed into the experience-edit-flow models, so those lists cannot be passed to the adapters as they are. Both adapters should accept the models the details data actually carries, so the screen can list offers and media without any conversion.

Right now ExperienceOfferAdapter holds a List of the checkout package's Offer. It binds each one in onBindViewHolder and hands an Offer back through CallBack.onClickSelect. The new ExperienceDetailsActivity parses its response with Gson into ExperienceDetailsModel. That data probably carries offers as the edit-flow OfferModel, the same type DataModel already uses for "offers". Converting each OfferModel into an Offer just to feed the adapter would mean duplicate mapping code and two models drifting apart. So I'm retyping the field, the constructor parameter, the local in onBindViewHolder and the callback signature to OfferModel. SliderAdapter gets the same treatment, moving from SourceImage to ExperienceImageModel.

The binding logic stays the same. I'm only changing types, so OfferModel must expose the same getters the body already calls. I still need to check that for the source-related fields behind the name, description and distance branch, and for the title-only case when there is no source. Any getter the model lacks has to be added, or the binding adjusted. Every existing caller that builds this adapter or implements CallBack with Offer will stop compiling and must move to OfferModel. I'll search for those callers and decide whether the old Offer model is still used anywhere. A test should bind an offer that has a source and one that doesn't. It should confirm the distance block stays hidden in the second case, and that a tap passes back the same OfferModel and position.